The failure handlers for the exposure-notification API refer to the resolvable Google Play services exception and its status through unclear single-letter names. They should be readable: name the API exception, its status code and its resolution intent plainly, across the Bluetooth config screen and the exposure screen, with behaviour unchanged.

In BluetoothConfigActivity's OnFailureListener, the code checks whether the exception is a d.f.a.a.b.j.b. If so, it reads its field e as a Status, compares Status.f to 6, and, when Status.h is a non-null PendingIntent, hands it to the user to resolve under request code 1111. With code 6 but no intent, nothing happens. The logic is sound, but the names hide what is meant. The type is ApiException, the fields are the status, statusCode and resolution. ExposureFragment has the same pattern in its start and stop failure handlers (1111 and 1112).

I will import ApiException and switch to mStatus, statusCode and resolution in both files. The resolution flow itself stays as it is. The other changed files probably declare these names, and that still needs a look so that everything compiles together. A test should pin down that an ApiException with code 6 and an intent launches the resolution, that code 6 with no intent does nothing, and that any other code or exception type does not launch it.